The hand-written binding classes in app.databinding2 depend on several copies of a text-setting helper called TextBindingAdapters, living in the adapters, binding and util packages, plus the generated app.BR ids. This makes them hard to move or build on their own and leaves text-setting behaviour spread across copies that can drift apart. I want every binding here, including the order item binding, to set view text through the standard AndroidX data-binding adapter and to take its variable ids from one shared source. Setting and notifying variables must keep working as now.

OrderItemBinding now imports adapters.TextBindingAdapters and app.BR. In executeBindings it sets the price text when dirty bits 0x6 are set and the title text when bits 0x7 are set. setVariable matches BR.group and BR.order, and the two setters notify with those same ids. The sibling classes do the same, but LinkBinding takes its helper from util and MyLocationCardBinding takes it from binding. So there are three different helpers, and all of them share the tie to BR.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly in every class. It is the library's default text setter, so the project helpers are no longer needed for plain text. For the ids I plan to use app.binding3.BindingVariables in place of BR everywhere: in setVariable, in notifyPropertyChanged, and for _all in ProductCardBinding3. The dirty-bit masks and the order of the calls stay exactly as they are. The one real risk is the ids. BindingVariables has to expose group, order, model, handler, sectionName and _all, and their values must match what callers and layouts pass to setVariable. If they don't match, setVariable quietly returns false and nothing gets bound. I still need to check that, and to find any other code that compares against BR.

It also needs a look whether the old helpers did more than set text, such as handling null, trimming, or formatting spans. The AndroidX setter probably skips the update when the text is unchanged and treats null as empty. A test should check that setVariable returns true for each id and false for any other id. It should also check that the title and price views show the order's text after a rebind, including when the value is null.